Adapters and models across the schedule, ranking, theater, ticket and greeting code still build their empty default lists through a CollectionUtils helper. It comes from several different packages, and Kotlin's own emptyList() does the same job. The helper should be dropped from these files so they depend only on the standard library and read consistently.

StudioAdapter initialises studioList with CollectionUtils.emptyList() and resets it to the same in clearData() before calling notifyDataSetChanged(). The helper is imported from collections.CollectionUtils here, while sibling files pull a CollectionUtils from ap or app.util. That spread is the real problem: three imports for what the stdlib already gives. I'm replacing each call with Kotlin's emptyList() and deleting the import. I'm not keeping a single shared helper, because it would add nothing over the language's own function.

The Gson and Parcelable models need care. A comment in GreetingTicketByIdInfo says the default applies only when the key is absent, and an explicit JSON null still stores null. So I'm changing only the default expression and leaving the nullability of each property as it is. I should still check whether the old helpers returned a mutable list anywhere a caller casts and mutates it. emptyList() is read-only, so code like that would break. A test should pin down that clearData() leaves getItemCount() at zero and that a model deserialised without the key gets an empty list.